The "static" helpers for class_2158, such as create, parse and validateCommandLength, are declared on KClass<class_2158<T>>. A plain class_2158::class has the wrong type for that receiver, so callers need an unchecked cast or an explicit type argument. Writing class_2158::class.create(...) should just work, the same as for the other generated static-style extensions.

These functions never read their receiver; each one forwards to a static method such as method_9195, method_54417 or method_57057. The receiver is still typed KClass<class_2158<T>>, and class_2158::class is a KClass<class_2158<*>>. As a result, the natural call does not resolve. Callers either cast, the way the features test did with uncheckedCast, or state T by hand. For validateCommandLength it is worse: T appears nowhere except the receiver, so it can never be inferred.

I'll change the receiver to the star projection KClass<class_2158<*>> rather than bounding or reifying T. That projection is what the class literal produces, so the call resolves without any cast. In create and parse, T stays as a parameter, because it still links dispatcher, source and the returned class_8856<T>, and it can be inferred from those arguments. In validateCommandLength, T has nothing left to bind to, so I'll remove it. The same pattern applies to the sibling KClass extensions in the other generated files. A test should call class_2158::class.create/parse/validateCommandLength with no cast and no explicit type arguments.